The pay-for-invite screen reads the list of people to pay for straight from the fragment's arguments and pushes it into the list once, when the view is created. It is the only screen in this flow with no view-model state behind it, so nothing on the view-model side holds that list for the screen. The screen should keep the people it was opened with as its own state and show them from there. It also needs a test: opened with one person, it lists that person. Pressing pay with no wallet leaves it open and unpaid, and no chat is created.

Right now Pay4InviteFragment takes its Pay4InviteArgs through `by args()` and calls `controller.setData(fragmentArgs.users)` inside onViewCreated. The OK button only asks the application context, cast to WalletHost, for wallet service 2 and calls launch on it. The list gets filled once from the arguments and never again. The fragment has no invalidate cycle and no Mavericks state, unlike the other screens here that extend VectorBaseFragment.

I plan to add a Pay4InviteViewState that holds the display mode and the users. It gets a secondary constructor from Pay4InviteArgs, so Mavericks can build the initial state from the fragment's arguments by itself. Pay4InviteViewModel extends VectorViewModel with the stock action and event types, uses the hilt assisted factory like the other view models, and its handle does nothing. For now it only holds the people the screen was opened with. Payment still belongs to the wallet, and I'll say that in the class comment so nobody looks for a pay action in it. The fragment moves to `by fragmentViewModel()`, and invalidate uses withState to feed `state.users` to the controller. The setData call comes out of onViewCreated. The back button and the wallet launch stay as they are.

I could have kept `args()` and just added a view model next to it, but then the list would have two sources. Putting the data in state means invalidate redraws it whenever needed. The constructor from the args keeps the intent the same: Pay4InviteActivity.newIntent still takes a display mode and a list of UserByPhone. The assisted factory probably needs registering in the Mavericks view-model module like the others. I need to check that, because Mavericks fails at runtime if the factory is missing.

For the test I'll use the existing RoomMemberProfileTest setup. An ActiveSessionHolder carries alice, AiGraph.install provides it, and the activity is started with a single UserByPhone for "@bob:localhost" who has can_pay_talk set. Epoxy fills pay4invite_rv asynchronously, so the test will measure and lay out the RecyclerView inside await and read p4inviteItemName from each child until it sees at least one. It then asserts the names are exactly ["bob"].

After that it taps pay4invite_ok_bt. Under AiApp there is probably no WalletHost, or no wallet service behind it, so the safe-call chain does nothing. The test should pin down that the activity is not finishing, the result code is RESULT_CANCELED, and `chat.rooms` is still empty, so that no chat is made before payment. The unknown-phone test already ends with that empty-rooms check, since a failed lookup shouldn't create a room either. That is why I need the RecyclerView, UserByPhone, Pay4InviteDisplayMode and assertFalse imports.